When Bob accepts a friendship, the chat thread with him gets a friend notice. That notice should show as a caption reading the "friend accepted" text. Today it does not reliably show that text, and no bubble test covers the row. The bubble test that already checks the other received kinds (picture, voice, sticker, gift, video call, video chat invite) should also check this friend notice. It should confirm that the row appears with the right caption, so a blank or wrong notice in the chat screen is caught.

The chat bubbles test puts six kinds of received message into Bob's thread, waits for six messages, then opens the chat screen and checks each row's type and label. Friend actions are not in that set. A local notice's text is stored with Message.setTextString, which today only sets the text field. The bubbles read the message's "text" value, so a notice built that way probably renders an empty caption. I will make setTextString also call setValueForKey(text, "text"), so both places stay in step wherever a notice's text is set. The other choice is to patch each spot that builds a notice, and that would miss some.

To drive it, Bob sends a type 400 message whose text-action is acceptFriend, whose text-jid is his own JID and whose source is chat, the same way the server tells a requester's target. XMPPChatTest builds that stanza by hand as a normal-type message. So I will teach ChatWithBob.bobSends to send a normal message when the body is null and a chat message otherwise. Then both tests share one helper, and the XMPPChatTest loop shrinks to a single call.

The bubbles test then waits for seven messages in the thread rather than six, and adds MessageType.FriendsAction to the row types it waits for. It reads that row through CaptionTextBinding and asserts that captionText equals R.string.friend_accepted. That assertion pins down the real point: the notice's text reaches the bubble, not just that a row exists. Passing a chat-type body elsewhere must keep working. Every existing bobSends caller that passes a body still gets a chat message, so their behaviour is unchanged.